The facility detail adapter factories in the config package bind each concrete delegate adapter, such as the meal periods adapter, to a DelegateAdapter parameterized by a specific ViewHolder and FinderDetailViewModel. That ties the factory signatures to each adapter's holder type. A comment even warns that changing DiningMealPeriodsDelegateAdapter's holder breaks the binding. We want these factories to provide a plain DelegateAdapter, so that adapters can change their holder types without breaking the factories. All detail adapters should then be exposed uniformly.

Right now FacilityDetailModule_ProvideMealPeriodsAdapterFactory implements Factory of DelegateAdapter over DiningMealPeriodsDelegateAdapter.MealPeriodsViewHolder and FinderDetailViewModel. Its get() and static create() carry the same generic signature. get() does no caching: it calls the provider each time and passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException. The class Javadoc states the coupling openly: the holder must stay MealPeriodsViewHolder. The sibling factories have the same pattern. The TourTimes one is odd, because it declares FacilityFacetDelegateAdapter.FacetViewHolder even though it wraps TourTimesDelegateAdapter. That shows how these type arguments constrain the adapters rather than describe them.

I'll change the implemented type, the get() return type and the create() return type to the raw DelegateAdapter. The imports that only served the type arguments go away: FinderDetailViewModel here, plus FacilityFacetDelegateAdapter in the tour times factory. The Javadoc drops its warning about the holder type. Widening the parameters to wildcards is the obvious alternative, but the goal is one uniform binding across every detail adapter, so I'll use the same raw type everywhere. The provider field, the null check and its message stay as they are, so runtime behaviour doesn't change.

The real risk is at the consumers. Whatever binds or injects these adapters has to agree on the key. That means the module's @Provides methods, the generated component, and any map or set of DelegateAdapter that the detail fragment builds. All of those probably need the same raw type, and I still need to check them, along with any raw-type warnings they raise. A test should confirm three things: get() still returns the exact provider instance, a null from the provider still throws NullPointerException, and the component still compiles and resolves every adapter.